Helpers that should be shared are spread across several small utility classes, and the same error-log formatting is written two ways. AppUtils should be able to use the Compose layout, scrolling, navigation, view-model and okio types its helpers need, so that callers can rely on one place.

Right now AppUtils imports only Compose graphics and vector types. It cannot name layout arrangements, padding values, fling and scroll state, the graphics context, nav controllers and back-stack entries, the dock bar and status bar view models, or okio buffers and options. I bring these in as import aliases with short names such as k40, wf3 and bo0. The names are unclear, but the code these helpers depend on probably already uses them. Writing fully qualified names instead would make every signature much longer. The aliases also keep okio's Buffer apart from any other Buffer in the file. Three of the types are nested, Arrangement.Vertical, Arrangement.Horizontal and FloatRef, which comes from kotlin.jvm.internal.Ref, so each alias has to point at that exact path.

Other code changes along with this. ErrorEventListener and CallbackAdapter now format their onErrorEvent logs through ComposeUtils.formatCodeMessage instead of TextConcat.codeAndMessage and Texts.concat. They pass the same prefix, code, message and bracket arguments as before. A test should check that the formatted log text for a given code and message matches what the old helpers produced. The file also has to compile with every alias resolved.